The consult details screen no longer lines up with the rest of the consult code. It still uses its own reply adapter, while the other consult screens and the base activity's click listener are moving to one shared reply adapter. Its list-refresh events also fill TextTag fields that the consult list pagers no longer read, so reply counts, read/praise counts and status changes stop reaching those lists. The screen should use the same reply adapter, post events the pagers understand, and keep image retry, the confirm dialogs and paging working as before.

Right now ConsultDetailsActivity builds a ConsultDetailsAdapter. It wires that adapter through setAdapterListener, setPat, setPrivacy, addData, createMessage, addItem, updateSendState, setUploadFailed and getMessage. The base class's ConsultAdapterListener is being changed to implement ConsultReplyAdapter1.OnClickAdapter, with onShowImage and onMsgAgainSend. After that, setAdapterListener(new ConsultAdapterListener()) no longer fits the old adapter. ConsultDetailsActivity2 is moving to the same shared adapter, so this screen should move too rather than keep a separate message list.

I swap the field type and map each call onto ConsultReplyAdapter1. setAdapterListener becomes setOnClickAdapter, setPrivacy becomes setIsPrivacy, setData stays, addData(0, …) becomes addAll(0, …), addItem becomes add, createMessage becomes getSendMsg, updateSendState becomes setMsgSendState, setUploadFailed becomes setUploadImageFailed, and getMessage becomes getBean. The user from baseApplication.getPat() goes into setDoc. The name is unclear for a patient, but ConsultDetailsActivity2 calls setDoc(pat) the same way, so I follow it. Keeping a thin wrapper over the old adapter would be the other option. It would only hide two divergent lists, and the base listener no longer matches it anyway.

One change is more than a rename. An image message is currently created with an empty type string, and ConsultDetailsBaseActivity2.sendMsg now tests "PIC".equals(type) together with is7NError before it re-uploads the file. So the image case should pass "PIC" to getSendMsg, and text and audio keep "TEXT" and "AUDIO". The base class this screen extends probably has the same check in its sendMsg. That still needs a look, so that a failed image retried through onMsgAgainSend goes to the upload path and is not sent as text with a local path.

The EventBus posts have to match what the pagers read. QueryConsultMePager's type-1 branch now reads tag.title and tag.hint. So the consult id goes into title and replyCount into hint, both after the first load and after a successful reply. The end (type 2) and cancel (type 5) posts also put the id in title. For the type-8 "精彩回答" post to QueryConsultChoicenessPager and DocKnowPager, read count goes into value, praise count into content and consultId into title. I still need to check that those two pagers read exactly these fields. If a count is put into the wrong slot, it fails silently and shows up only as a stale number in a list.

DialogFunctionSelect is also used here through older method names. setOnOptionListener, setMsgGravity, setMsgColor, setOptionColor and setData become setListener, setCountGravity, setCountColor, setButtonColors and setTexts. The arguments and colours stay the same, and so does the cancel text, which is shown only when payStatus is not "1". Other callers of DialogFunctionSelect and TextTag across the project need the same sweep. PlusApplyActivity and ConsultQuickActivity are already moving their popup adapters to add(0, …).

For testing, I would pin down a few things. Sending a text reply and then getting success should flip its state via setMsgSendState and post a type-1 tag whose title and hint are the consult id and new reply count. An image whose upload fails should be marked through setUploadImageFailed. On retry it should be re-uploaded because its type is "PIC". Paging older replies should prepend them with addAll(0, …), and refresh should replace the list. Praising a chosen consult should post a type-8 tag with the read and praise counts in value and content. Both confirm dialogs should still show their text.